The SQLite data source manager leaks JDBC statements whenever an update, insert, view creation or drop, view listing or column-name lookup fails partway, because the statement is only closed on the success path. After a connection has been closed, getConnection keeps handing back the dead object instead of opening a new one. Closing result sets and statements leaves the closed objects in the tracking lists, so they get closed again later. The textual description also prints the JDBC password. I want statements always released, a usable connection returned, stale tracking entries cleared, and the password hidden in the description.

Right now getConnection only builds a new connection when the field is null. If someone closed the connection, the field still holds the closed object and every later call gets it back, so the next createStatement fails. I want it to call createConnection again when connection.isClosed() reports true. isClosed can itself throw SQLException, and getConnection only declares DataLevelSQLError and ClassNotFoundException, so I wrap that case in a DataLevelSQLError whose message starts with "Cannot check the connection: ", the same style the file already uses for close failures.

The bigger issue is the statement handling. The update method, the insert path, the drop-view and create-view methods, and the column-name lookup all create a Statement or PreparedStatement, run it, and then call close. When executeUpdate or getMetaData throws, which the insert path does on purpose when a membership is asserted twice because of the primary key over all columns, the close never runs and the statement is left open. I move each close into a finally block around just the execution, so the existing outer catch blocks still see the same SQLException and keep their current behaviour of printing the stack trace or rethrowing as DataLevelSQLError. In create view I declare res before the try because it is now assigned inside it. The view-listing method had no cleanup at all, not even on success. It returns from inside the loop region, so I put the query and loop in a try with the statement closed in finally; closing the statement also closes its ResultSet under JDBC rules, so I don't add a separate close for rs.

I considered try-with-resources, which would be shorter, but the file is written throughout in explicit try/finally and catch style, and I'd rather keep the change small and in the same form the surrounding code uses. One edge case I accept: if execution fails and close then also throws, the close exception replaces the original one. In practice close on a SQLite statement rarely fails, and the message still ends up in the same catch.

The method that closes every tracked result set and statement iterates both collections but never empties them, so a second call would try to close the same objects again and hold references to closed JDBC objects. Clearing resultSets and statements after the loops fixes that. If a close throws partway, the DataLevelSQLError propagates before the clear, so the lists keep their entries; that matches "nothing was fully closed" and seems acceptable.

The description string currently appends the password from getJDBCPassword. That text ends up wherever the description is printed or logged, and there is no reason for the real value to appear there, so I replace it with a fixed mask while keeping the driver, url and username lines unchanged. Anything that parsed the password out of the description would need a look, but that seems unlikely.

Tests should check that getConnection returns an open connection after the previous one was closed; that inserting a duplicate membership still raises DataLevelSQLError and that repeated failures don't pile up open statements; that dropping a missing view still succeeds thanks to IF EXISTS; that the view list still returns lower-cased names; that calling the close-all method twice does not fail; and that the description contains the mask and not the configured password.